The patient basic-info header form shows nothing from the view model and keeps nothing the user types. Name, ID card, contact number, height, other document type, age in years, months and days, age type, document type, address, injury address, the anonymity checkbox and the gender radios all stay blank or unchecked, even after a view model with loaded patient details is attached. Edits are never written back to the patient details or to the age fields. The form needs to show the current patient data, refresh when that data changes, and push the user's edits back into the model, so that saving a patient keeps what was entered.

Right now this binding class does almost nothing. The constructor registers zero observable local fields. `invalidateAll` sets a single flag that the mapping lists as null. `setViewmodel` only stores the reference, with no dirty bit and no rebind request. `onFieldChange` always returns false, and `executeBindings` clears the flags and writes nothing to any view. So however the view model changes, the EditTexts, TextViews, checkbox and radios are never touched, and no text watcher exists to carry input back.

The fix is to wire each expression the layout uses. Nine LiveData sources feed the form: the patient detail bean, age, age_month, age_day, age type text, credential type name, detail address, attack address and the anonymity flag. Each gets its own local field id from 0 to 8 and its own dirty bit. The view model takes bit 9 (0x200), and a full invalidate takes bit 10 (0x400), so `invalidateAll` sets 0x400 and the constructor passes 9 as the observable count. `setViewmodel` must set 0x200, notify `BR.viewmodel` and request a rebind. In `onFieldChange`, each case marks its own bit when `BR._all` arrives.

I could use one dirty bit for everything and rebind the whole form on any change. That is simpler, but when the user types into the age field, the age LiveData changes, and I don't want that to reset the name, ID and address fields. So each block in `executeBindings` is guarded by its own bit OR'd with 0x600, meaning it runs on its own change, on a view model swap, or on a full invalidate. Each block also calls `updateLiveDataRegistration`, so the observer follows the LiveData the current view model returns. The patient detail block fills five EditTexts and sets the gender radios from the gender string, "1" for man and "2" for woman.

For the reverse direction, each editable field gets an inverse listener. The six detail-backed fields write straight into the `PatientDetailBean` setters without calling `setValue`, so they don't start a rebind. The three age fields call `setValue` on their LiveData, which does start a rebind of that one EditText. I expect `TextViewBindingAdapter.setText` skips text that is already equal, which keeps the cursor in place, but I should confirm that. The text watchers are installed only on the 0x400 path, so they are attached once and not on every change. `etIdCardOther` also writes to `setIDCard_number`, the same field as `etIdCard`, yet nothing fills `etIdCardOther` from the model. That deserves a look against the layout.

On edge cases: a null view model, a null LiveData or a null bean value all give null text and unchecked radios, with no crash. `isAnonymity` may hold a null Boolean, and `safeUnbox` turns that into unchecked. The sibling bindings for the in-hospital, quality inspection and accepts-info screens need the same wiring. I should also check that each screen sets a lifecycle owner on its binding, since LiveData observation probably depends on it.

A test should attach a view model with a populated `PatientDetailBean` and check the text of each field and the gender radios. It should post new values to age, address and the anonymity flag and confirm that only those views change. It should type into the name field and the age fields and confirm the bean setter or the LiveData value is updated. It should also confirm that a null view model leaves the form empty without an exception.